The tag classes that parse TML attributes rely on bare string literals and magic numbers. The label tag maps "nowrap", "ellipsis", "scroll" and "wrap" to 1, 2, 4 and 8, and maps alignment words such as "left", "center" or "bothside" to 1, 2, 4 and 64. The same alignment values are repeated in the image and audio-volume tags. Nothing says these numbers belong to the client protocol, so they can easily drift between tags. I want these keywords and codes defined once, in the shared protocol definitions, and referenced from there, with the encoded output left exactly as it is.

In the label tag, textWrap starts at 0x01. setTextWrap compares the attribute case-insensitively against "nowrap", "ellipsis", "scroll" and "wrap" and sets 1, 2, 4 or 8. Any other value leaves the field alone. The alignment parser splits the attribute into tokens. "left", "center" and "right" give hor 1, 2 and 4. "bothside" gives 64 and skips to the next token. "top", "middle" and "bottom" give ver 1, 2 and 4. If a value is still zero afterwards it falls back to 2 for horizontal and 2 for vertical, meaning centre and middle. clean() puts textWrap back to 1. Nothing is broken at run time. The problem is that these are protocol values written as anonymous literals, and the image and audio-volume tags copy the same six alignment words and codes by hand.

I want to move them into ProtocolConstant, which the tags already use for things like TYPE_SCRIPT. Each value gets two entries: a keyword string, such as TEXTWRAP_NO_WRAP_STRING or ALIGN_BOTHSIDE_STRING, and a numeric code, such as TEXTWRAP_NO_WRAP or ALIGN_BOTHSIDE. Each tag then compares against and assigns these names. I am keeping the if/else chains instead of switching to a lookup map or an enum. A map would change behaviour subtly: the "bothside" branch uses continue, the tags store plain int fields, and the horizontal and vertical parts are later packed into align. Swapping literals for named constants keeps control flow and types the same, so the change can be reviewed by inspection.

The main risk is value drift. Every new constant has to equal the literal it replaces: 1, 2, 4, 8 for wrap; 1, 2, 4, 64 for horizontal alignment; 1, 2, 4 for vertical. The defaults in the field initialiser and in clean() should both use TEXTWRAP_NO_WRAP so the two cannot differ again. The hor == 0 and ver == 0 fallbacks become ALIGN_CENTER and ALIGN_MIDDLE. The string constants must spell the keywords exactly as the old literals did. Matching still goes through equalsIgnoreCase, so case-insensitivity stays. The constants should be static final primitives, so the compiler inlines them and nothing changes at run time.

The horizontal and vertical codes overlap numerically. ALIGN_LEFT and ALIGN_TOP are both 1, for example, and the later packing into align keeps them apart. So the constants must stay separate names, not one shared value reused for both axes. The label tag handles "bothside"; the image and audio-volume tags do not. I leave that difference alone and only rename what each tag already recognises.

The same pattern applies elsewhere, so I am doing those at the same time: the error tag's continue/exit popup type, the script tag's static/net prefetch type, and the page tag's priority and page-type keywords, including the 0x80 sticky bit. The page tag still clears with ~0x7F as a literal. I will check whether that mask also deserves a name. Any constant these tags need that ProtocolConstant lacks probably has to be added there, and I will check for collisions with names already in use.

A test should fix the mapping, not the names. For each wrap keyword, in mixed case, the label tag should produce the same textWrap as before. An unknown keyword should leave the previous value in place, and a fresh or cleaned tag should report no-wrap. For alignment, each combination, including "bothside" and a missing axis that falls back to centre/middle, should produce the same packed align value and the same encoded output as today.